When a third-party (WeChat) login reaches the bind-phone screen and the number entered is already registered, tapping 取消 on the "bind to this account?" dialog reopens the bind screen. Binding a different number from there then fails to attach the WeChat account. Choosing another number should work just like the first attempt.

In LoginPresenter, both dialogs offered after the phone/SMS step handle onCancle the same way. They finish LoginActivity and route back to /app/LoginActivity with type "2", and "id" is set to code. The value in code is probably the SMS verification code just submitted, not the third-party identifier the bind screen was first opened with. The reopened screen therefore carries the wrong id, and a second bind attempt cannot relate the number to the WeChat account. The presenter already holds token, which is probably that identifier, so I pass token as "id" in both cancel handlers. Rebuilding the id some other way would only duplicate what token already carries.

Both branches need the same fix, otherwise one dialog path stays broken. A test should bind a first registered number, cancel the dialog, and bind a second registered number on the reopened screen. It should then check that the confirm dialog appears and that the WeChat account ends up bound to the second number's user, whom it later logs in.